Every level fragment overrides a round-advance hook named `nextRound7`. The trailing "7" means nothing, and it makes the hook confusing to read, search for and implement in new levels. The hook should carry a plain, descriptive name across all level fragments without any change in behaviour.

Each level fragment extends `BaseLevelFragment`, or in one case `LevelFragment`, and overrides `nextRound7`. The bodies differ from level to level. In this card-memory fragment the override makes the cards visible again, clears `cardOrder` and picks the cards for the round. Some other fragments start slideshows or ball animations, and some leave it empty. The "7" suffix is unclear and probably meaningless. The comment in `onClick` also refers to `nextRound7` when it explains why `pendingCards.contains(v)` matches only the exact views picked for the round. I am renaming the hook to `nextRound` everywhere. Keeping the old name as an alias would leave the confusion in place.

Because these are `@Override` methods, the declaration in the base class and every caller have to be renamed together, or the build breaks. I still need to check where the hook is declared and invoked. The rename must reach every subclass, including ones with empty bodies and different brace styles, and every comment that names the method, such as the one in this file. No logic changes. A clean compile and a quick check that rounds still advance in a few levels should be enough to confirm it.